In the QR share-code handler of the scan screen, the list of split pieces is held in a variable called `sp`. That name says nothing, so a reader has to work out that it holds the pieces of the dash-separated share code. It should get a clear, descriptive name so the parsing logic is easy to follow. Behaviour must not change at all: the same checks, validity window, messages and device-adding.

`handleShareCode` splits the scanned string on "-" and then does several things with the result. It rejects anything that is not exactly five pieces, or whose piece 2 is not a Long or piece 3 is not an Int. It computes the age from piece 2 and compares it with piece 3 times 60 * 1000. When the code is still valid, it takes the trimmed serial from piece 1 and the alias from piece 4. Every one of these steps goes through `sp`, which makes the indexing harder to read. I'll rename it to `parts` because that says exactly what it holds, and the existing comments already talk about "part 2", "part 3" and so on, so the code will line up with them.

This is a purely local rename inside one function. No other file changes, and the log text, the toasts, the strict `<` comparison, and the `trim { it <= ' ' }` on the serial all stay as they are. Since nothing outside the function uses this local, there is no other place to update. No behaviour changes, so any existing tests of valid, malformed and expired codes should pass unchanged.